Several places in the client still look things up with bare string keys ("Name", "SmallIcon") and raw numbers for protocol message codes and dialog types. These are easy to mistype and hard to read. Replace them with the named constants that already exist, so intent is clear and typos get caught when compiling.

In SessionPanel, the mouse handler decides whether to open a PropertiesDialog for a tree node. It checks that the user object is an IconedLabelAction whose "Name" value is not the "[none]" placeholder. That "Name" literal only works because it happens to match the string value of Action.NAME. A misspelling would quietly return null and throw a NullPointerException on equals. So I import javax.swing.Action and use Action.NAME. Behaviour stays the same, since the key string is identical. The null case does not change either: a node that somehow lacks a name would still fail on equals.

The same cleanup goes in SessionTreeRenderer, which uses the NAME and SMALL_ICON keys. Other classes swap magic numbers for LocalConsts codes and Dialog.WARNING/Dialog.OK. There I still need to check that each constant's value equals the literal it replaces, because the wire format must not move. A test should confirm that the "[none]" node opens no dialog and a real server node does.